In the project list's "show questionee list" click handler, the local variable holding the list of questionee paths is named as if it were a single path. It reads confusingly next to the single `pathId` extra it feeds. I want it renamed to show that it is a list, with no change in behaviour, so the code is easier to follow.

When `showQuestioneeList` is clicked, the handler fetches `getPathListByProjectOrderByLevel(project.getId())` into a `List<QuestioneePath>` named `path`. It logs the size. When the list holds two or more entries, it starts `QuestioneePathListActivity` with `pathId` set from the first element, `pathIndex` set to 0 and `totalPathCount` set to the list size. Otherwise it falls back to `QuestioneeListActivity`. The singular name makes `path.get(0).getId()` and `path.size()` read like calls on one path object rather than on a collection. That is the only problem I am fixing.

I am renaming the variable to `paths` and updating every use inside the handler: the log call, the size check, the first-element lookup and the count extra. Nothing else changes. The keys, values and conditions stay exactly as they are, and the variable is local, so nothing outside the handler depends on its name. Because behaviour is identical, a test would only need to confirm that the same activity opens with the same extras for projects with zero, one and two or more paths.